The recruitment detail tests leave two behaviours unchecked. While the work-info tab (gzxx) is showing, nothing confirms that the part-time info view (jzxx) is hidden. After a successful favourite, nothing confirms that the favourite button switches to its "favourited" background. Either could regress unnoticed. The tests should pin both down, and the stale imports in the test file should be cleaned up.

The tab test in DetailTest opens RecruitmentDetailActivity, clicks radio_gzxx and waits for tv_gzxx_name. It then checks only that titlebar_right_recruitment is INVISIBLE before switching to radio_jzxx. It never asserts that tv_jzxx_name is hidden at that point, so a layout that showed both panes would still pass. I'll assert that tv_jzxx_name is not shown right after the wait. The favourite test checks only the toasts "收藏成功" and "您已收藏". I'll also check the real visual state: tv_jzxx_sc's background should come from R.drawable.sc_1. Robolectric's shadow drawable exposes getCreatedFromResId, which is more direct than comparing drawables. This relies on the activity setting the background from that resource id; I still need to confirm the code does this.

The Activity and PopupWindow imports in this file appear unused, so I'll drop them. Alongside this, the shared AppCase base now waits for AsyncTask's THREAD_POOL_EXECUTOR to go idle after each test. That should stop a background task from one detail test writing into the next one's application, which keeps these assertions steady when run together.